The Robolectric reorder test in OrderEntryTest keeps laying out the payment activity while a new order screen is open on top of it. A real device would not do that. It should treat the payment screen as stopped while covered, so the test matches the real lifecycle and hits no layout paths that never run in practice.

Right now the test sets up the payment activity `pay` and waits for its cancel adapter to show one group. It then clicks the add-order menu item and builds a second `Bestellung` activity from the started intent, picks "Wein", presses send and calls `settle()`. Finally it hands the result back to `pay`. Throughout all of this, Robolectric still treats `pay`'s window as visible. When the looper settles, layout probably still runs on the covered activity, which is not what happens on a device. On a device, `Activity.performStop` marks the window stopped through `WindowManagerGlobal` and traversals halt.

I could drive `pay` through a real pause/stop/resume with an ActivityController. But the test reaches `pay` directly and only needs the window-level effect. So I call `WindowManagerGlobal.getInstance().setStoppedState(pay.getActivityToken(), true)` right after capturing the reorder intent. I clear it back to false before `receiveResult`, so the result delivery and the final await for two groups see a live window. That also needs the `android.view.WindowManagerGlobal` import. The final assertion stays as it is: it pins down that the reorder still reaches `pay` and the adapter grows to two groups.